Two different classes are both called FriendSuggestionAdapter: the outer suggestion list and the inner horizontal carousel. Because of this, TitleHeaderViewHolder's adapter cast points at the wrong class. The header row should show its title and host the carousel without a ClassCastException, and each adapter should have an unambiguous name.

The outer FriendSuggestionAdapter, a BaseListAdapter, creates a HorizontalRecyclerFriendSuggestionVH and casts the bound holder to that type. It then calls bindAdapter(childCarouselAdapter) and setTitle with add_frnd_title, and pushes longwalkFriendList into the carousel. Meanwhile, TitleHeaderViewHolder.bindAdapter casts its argument to FriendSuggestionAdapter. That name also belongs to this outer list adapter, so passing the real carousel adapter to it would throw. The root cause is the name clash, so I am renaming the carousel class to FriendSuggestionCarouselAdapter, along with its this@ references. TitleHeaderViewHolder then casts to the carousel type, and its doc comment has to say so.

With that fixed, I switch onCreateViewHolder and onBindDataWithPosition in the outer adapter to TitleHeaderViewHolder, which already has setTitle. The create and the cast have to change together, or binding throws. Any other reference to the old carousel name or to HorizontalRecyclerFriendSuggestionVH still needs a look. A test should inflate the header row and check that binding sets a FriendSuggestionCarouselAdapter on the recycler and shows the title.